The audio screen's pull-to-refresh code talks to the refresh layout through short, unclear names: a one-letter setter, a listener type with an opaque name and callback, and a one-letter finish call. Nobody can tell what it does without tracing into the library. I want the same behaviour written with the layout's descriptive API, so the screen is readable and matches the other list screens being cleaned up.

Today initListener registers an anonymous com.scwang.smartrefresh.layout.d.c_2 through refreshLayout.a(...) and overrides a_(h), which just calls reconnect(false). Two other places end the refresh with refreshLayout.e(200): the normal completion path, and the branch that calls showErrorView() and then returns. I'll use setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls reconnect(false) as before, and finishRefresh(200) in both spots. Because 200 is an int, it should resolve to the delayed-finish overload, not the boolean one, so the timing stays the same. I also need to swap the import of layout.a.h for the api and listener types.

Keeping the c_2 wrapper would leave two names for one callback. The adapter's matching wrapper is being deleted elsewhere, so the refresh wrapper probably goes too, and I need to check that no caller still uses it. A test should pin down that a pull calls reconnect(false) once, and that the refresh finishes after 200 ms on both the success path and the error path.